The password-strength popup on the reset-password screen still uses an older in-house anchored popup, while the set-password, check-user and registration screens now use QMUI's `QMUIPopup` for the same strength hint. The screen should show the hint the same way as those screens and follow the app's skin.

After a successful reset, the screen tells other parts of the app to close through an event-bus call with an unclear name. That call should be a plain, readable post of `RegisEvent` on the app's normal event bus. What the user sees and the navigation flow should stay the same.

Right now `onShowPasswordStrength` builds the popup on the first tap and reuses it after that. It inflates `dialog_password_strength` and refreshes the check icons from the current text in `editNewPass`. It then creates an `AnchorPopup` at wrap-content size, offset 5dp in x and 4dp in y, dismissable by an outside touch, with no animation and a background taken from `PopupHelper`, and shows it at `imgPasswordShow`. On later taps it only refreshes the icons and calls `showAtAnchor`.

After a successful reset, the screen opens `RegisComActivity` with state "1" and posts `RegisEvent("删除Activity")` through `c_2.c().j(...)`, whose meaning is unclear from its name, then finishes. The other password screens already use `QMUIPopup`, and `CheckUserActivity` already imports greenrobot's `EventBus`. Keeping a second popup type just for this screen only causes the screens to drift apart.

I'll map each setting onto the QMUI builder methods:
- `view` for the content
- `offsetX` for the 5dp horizontal offset
- `offsetYIfBottom` for the 4dp vertical offset
- `dismissIfOutsideTouch(true)`
- `animStyle(0)`
- `skinManager(QMUISkinManager.defaultInstance(this))` in place of the hand-built background

I'll keep the value returned by `show(imgPasswordShow)` in `strengthDialog`, as `CheckUserActivity` does, so that reuse keeps working. One difference is worth a check: `offsetYIfBottom` only applies the vertical offset when the popup opens below the anchor. If it opens above, the 4dp gap probably disappears. `DensityUtils` also moves to `app.util`, so I need to confirm that `dp2px(Context, int)` exists there with the same meaning.

For the event, I'll call `EventBus.getDefault().post(...)` and keep it before `finish()`. The risk is delivery. Whatever subscribes to `RegisEvent` must register on the default bus, or the "close other screens" signal is silently lost. I still need to look at those subscribers. It also makes sense to check that no other remaining code in the project still uses the old popup or helper imports.

A test should pin down four things:
- the first tap creates the popup and a second tap reuses the same instance with refreshed check icons;
- an outside touch dismisses it;
- it is positioned relative to `imgPasswordShow`;
- on success, `RegisComActivity` starts with state "1", a subscriber on the default bus receives `RegisEvent` with the text "删除Activity", and the activity finishes.